The networking helpers have awkward names. The singleton accessor on RetrofitUtils is misspelled "getIntance", and the method on Version that returns the version string sent with every request is called "PackageName", which wrongly suggests it returns a package name. Callers across activities and fragments copy these misleading names. The accessors should be renamed to clear, correctly spelled names without changing what any request sends.

Each data-loading method in this fragment does the same thing. getSpaceData, getData and toload each get an ApiRet from RetrofitUtils.getIntance().getAppService(). Each builds a parameter map with a "token" and a "version" value, and the version comes from Version.PackageName(getActivity()). The problem is only naming. "getIntance" is a typo for getInstance. "PackageName" is filled into the "version" key, so the method evidently yields the app's version name. getName is a better fit for what it returns. I'm renaming both on their owning classes rather than adding aliases next to the old names, because two spellings of the same accessor would keep the confusion going.

A rename breaks every call site at compile time. So the same mechanical substitution has to happen in OrderActivity, AllRMDActivity, SearchShopActivity, RmdbrandActivity, ShopFragment, TypeActivity, RuanZhuangFragment and any other callers. The compiler will find any I miss. Behaviour must stay identical: the same context is passed (getActivity(), this, getContext() or getApplicationContext()), the map keys are unchanged, and the return value of the renamed method is presumably unchanged. A test or quick check should confirm that the "version" parameter still carries the same string as before and that getInstance still returns the same shared instance.